The null-news fragment casts the result of `findViewById` for the retry layout to `LinearLayout`. That cast is redundant, and it forces an import that is used for nothing else. The cleanup should remove this noise and leave behavior unchanged, matching similar cleanups elsewhere in the UI code.

In `NullNewsFragment`, `onCreateView` inflates `fragment_news_null` and assigns `retryLayout` from `view.findViewById(R.id.news_retry_layout)` with an explicit `(LinearLayout)` cast. Then it only calls `findViewById` on it to get the retry click target. Because `findViewById` is generic on modern SDKs, it infers the type of the assignment target, so the cast adds nothing. With the cast gone, the `android.widget.LinearLayout` import is probably unused in this file, and I'll drop it too. I should confirm nothing else in the file refers to `LinearLayout` before deleting the import.

The sibling `BaseNullFragment` has the same retry-layout cast and a redundant `(View)` cast, and I'm cleaning those in the same pass. Neither case changes runtime behavior. If the layout's root type ever changed, inference would still cast to whatever `retryLayout` is declared as, so the failure mode stays the same. No new test is really needed; a build and a check that tapping retry still works are enough.